The calendar's in-car screens look up their widgets through Android layout resource ids in `R.id`, such as `activity_contact_search_contacts_list`. The car HMI names its components differently, with identifiers like a "contact book lookup contacts list" or a "waiting animation" label. The screens should find their widgets by the car's own component identifiers, so the calendar lines up with the car-side definitions and stops depending on Android layout ids.

In `onCreate`, `ContactSearchCarActivity` gets three widgets with `findWidgetById` on `R.id` values: the waiting `CarLabel`, the contacts `CarList` and the numbers `CarList`. It attaches an item click listener to each of the two lists right after looking that list up. Those ids come from Android layout resources and not from the car component set, so they are probably the wrong key space for the car framework's lookup. The contact details, detailed event and calendar selection activities have the same problem. I'm moving all of them together to a `CarR.Components` class in the `hmi` package, so every screen uses one naming scheme.

Here I import `CarR` and swap each id for its component constant. The waiting label becomes the lookup-results waiting animation, the contacts list becomes the lookup contacts list, and the numbers list becomes the lookup unknown-contacts list. That last mapping is the one to double-check, because the names don't match one-to-one. The casts and listeners stay as they are. A constant that is mismatched would leave a field null, and the following `setOnItemClickListener` call would then throw. A test should open the screen and confirm that all three widgets resolve and that clicking an item in each list reaches its handler. I still need to check whether `R` is used anywhere else in this class before I drop its import.